The pay networking code does not build as a self-contained library. It reaches into an app-level `app.constants` package for its string-decoding helper, and it imports `UserAppEnv` from a package path that no longer matches where that class lives. The decoding of embedded strings is also scattered across several per-package helpers. The pay and config code should compile against the shared common library alone, with one common decoding helper.

Today `ApiRequester` gets two values from `ConstantsReader.decode`, imported from `app.constants`: the static `defaultKey`, and the argument passed to `CryptoUtil.decrypt` in the response listener. That ties a library class to a package owned by the host app. Neighbouring classes do the same thing in different ways. `OnlineConfigStore` uses its own `app.remoteconfig.ConstantsReader`, and `NetRequestFactory` goes through `PayCrypto.CryptoUtil.decryptString`. Separately, `UserAppEnv` is imported from `com.common.common`, but it is now reached as `com.common.UserAppEnv`.

I'm adding one `StringDecoder` in `com.common.common` and pointing every caller at it, rather than keeping a reader per package. Those per-package readers are exactly the duplication that causes the coupling. `StringDecoder` keeps the same `(byte[] data, byte[] key)` signature, so call sites only change the class name. It also carries nested `CryptoUtil` and `Decoder` shapes, so the other callers' existing call forms map across, though `PayCrypto.CryptoUtil.decryptString` has no same-named method and becomes `StringDecoder.CryptoUtil.decrypt`. In this file, the `"0000000000000000"` third argument and the empty-result check after decrypt stay untouched.

Other files have to move too. `OnlineConfigStore` and `NetRequestFactory` switch their imports, and `AppHelper` uses become `AppContext`. The remaining references to `ConstantsReader` and `PayCrypto` probably need a project-wide search.

A test should pin down that `StringDecoder.decode` returns an empty string for empty arrays and UTF-8 text otherwise. It should also confirm that `ApiRequester` builds with no dependency on `app.constants`.